The Home tab tests cover the news, hot and entry tiles, but nothing checks the quality-courses list. Nothing checks that this list loads the chosen city's quality courses from the store, shows name, school and price, opens the course when a row is tapped, and reports "no more data" when pulled up past a short page. Nothing checks switching to a city that has no data, where Home should empty its sections and show the "no quality courses" toast. I want both journeys covered so regressions in the list and in the city change get caught.

Today HomeTest starts the main activity, opens the "tab_shouye" tab and taps tiles, checking the intents they fire. The quality-course list, the ListView lv_tuijian, is never looked at. Changing the city is only exercised in CityTest, and only for a city that has data, so the empty case goes untested.

For the first test I don't want to hard-code a course count. I count the rows in the "goods" table whose type is "2", cityId is "1" and isQuality is "1", reading the fields through Store.str. The adapter should then hold one more item than that count. Position 0 is taken by something other than a course, probably a header row, so the first course sits at position 1. I wait for the count to match rather than asserting at once, since the data comes back asynchronously. Then I render row 1 through getView and check the name "少儿创意美术（8课时）", the school "彩虹美术学校" and the price "¥480". I tap it and expect CourseDetailActivity with course_id "201". I pin these literals because they come from the seeded store.

The paging edge is when the first page holds fewer courses than a full page. I look up the SyFragment by the tag "tab_shouye" and call onLoad() directly, which stands in for the pull-up gesture. After advancing 600 ms the latest toast should be R.string.no_more_data. Calling onLoad is simpler than faking a drag on the refresh layout, and it reaches the same code path.

Tapping list rows needs care. ClickUtils drops taps that come within 300 ms of the previous one, and tap() already handles that by resetting lastClickTime through reflection. Row clicks in CityTest and TabEventsTest call performItemClick by hand, and they pass the position as the id. So I move the reflection into a private helper that both tap and a new tapRow(ListView, position) use. tapRow finds the row as a child offset by getFirstVisiblePosition, passes the adapter's real item id, and idles the main looper afterwards. CityTest and TabEventsTest switch over to tapRow so every row click behaves alike.

For the empty city, I first wait until Home has loaded: hot tile 1 has a name and the list has more than one item. Otherwise the emptying would prove nothing. Then I tap tv_home_city and start the CityPickerActivity from the intent it opened. I pick the row at header count plus 2, which in the seeded list should be 龙岩, and wait for the toast "暂无品质课程数据！". After that the city label should read 龙岩, the list should be back to its single non-course item, and linear04 should be GONE. The hot-offers block linear_rmyh and the MarqueeView tv_wenxin may clear on a separate reply, so I wait until linear_rmyh is GONE and the marquee has no children, rather than asserting them straight away.

These tests need the new imports: ListView, the gson types, Store, ShadowToast, CityPickerActivity and SyFragment.